VoiceGuestFragment no longer compiles: both places that pass the guest list to the adapter's setNewData are rejected because the list's element type does not match what the adapter declares. The guest list needs to build and load again, with refresh and load-more working as before.

Both the first-page path and the load-more path hand `guestList` to `guestAdapter.setNewData`. In the first-page path the list is first cleared, so a refresh replaces rather than duplicates entries. In the load-more path the page number goes up and new results are appended. `guestList` holds `VoiceRoomGuestResponse.PageBean.ResultBean` items. The adapter is probably declared over a different item type, and Java generics are invariant, so the compiler rejects the call. I could retype the adapter or copy the results into a new list of the adapter's type. A raw `(List)` cast at both call sites is the smallest fix. It also keeps the adapter backed by the same `guestList` instance, so clear, addAll and notifyDataSetChanged behave exactly as they do now.

The cast trades compile-time checking for an unchecked warning. I still need to look at the adapter's convert method. If it expects something other than ResultBean, the cast would only move the failure to run time as a ClassCastException. A test should check three things:
- a refresh replaces the list with the first page,
- load-more appends the next page without duplicates,
- each row binds the guest fields without a cast error.